The generated view-binding classes for the ranking, series-details and player-profile screens look up their child views through a helper that lives under the androidx.activity package. That is not where this lookup belongs, and its argument order is the reverse of the view-binding library's. Some of these classes even call an unclearly named variant of it. I want every binding class to use the view-binding library's own child lookup, in one consistent way. Binding behaviour must stay the same: the same checks in the same order, the same reported view ID, and the same root-type requirement.

Today, bind in ActivityMenRankingBinding walks a nested chain of lookups. Before each one it sets i to the ID it is about to check: back, include, mainLayout, menRankingTab, menRankingVp, seperator, seriesToolbarTitle and topHeader. Each lookup goes through ViewLookup.findChildViewById(id, view). The include view is also passed to BannerAdViewLayoutBinding.bind, and that result is discarded. At the end, the root is cast to ConstraintLayout. The sibling binding classes follow the same pattern, and the women's ranking class calls y_2.w instead. That name is unclear, and I don't want to keep it or its convention.

I could keep a project-local wrapper and just move it. That would still leave two lookup conventions side by side, which is the root of the mess. Calling androidx.viewbinding.ViewBindings.findChildViewById directly matches what view-binding code normally uses. The only mechanical difference is the argument order: it takes (view, id) where the current helper takes (id, view). The types differ (int versus View), so a call I forget to swap will not compile and cannot slip through.

The check order, the assignments to i, the nested banner bind and the root cast all stay exactly as they are. That keeps the reported ID and the ClassCastException on a wrong root unchanged. One thing still needs a look: the library lookup searches the root's children rather than the root itself. I need to confirm the old helper did the same, or a layout whose root carries one of these IDs could bind differently. The viewbinding artifact must also be on the classpath. Once nothing references ViewLookup or y_2, they can probably be removed, but I'll check for other callers first. The other binding classes get the same rewrite.

Tests should pin down the following:
- A complete layout binds successfully.
- Removing each child in turn makes the failure name the first missing ID in the chain order above.
- A banner include with a missing child fails from the nested bind.
- A root that is not a ConstraintLayout still throws ClassCastException after all the child checks pass.